The nearby-photos list loads each image through Picasso with two calls whose names are unclear, `.j()` and `.a()`. These are not part of Picasso's documented request API. Thumbnails should fill their view, scaled and cropped, and the code should say so plainly so the adapter is readable and maintainable.

In `TsNearByPhotoAdapter`'s binding code, both branches load `photo.path` with `Picasso.with(AppDelegate.getAppContext())`. One branch, taken when `photo.isFromPhoto` is set, clears the flag and passes a `Callback`. The other loads straight into `holder.photoView`. Both chain `.j()` then `.a()`. Those names tell a reader nothing and do not match Picasso's public `RequestCreator` methods. What the thumbnails need is a request that resizes to the target view and crops to fill it, which Picasso expresses as `fit()` followed by `centerCrop()`.

I am replacing the pair in both branches, so the two load paths stay identical apart from the callback. Order does not matter: `centerCrop()` needs a target size, and `fit()` supplies it from the view. Calling `fit()` also defers the load until the view is laid out, which should be fine inside a RecyclerView. The callback body, the `distanceView` text and the `isFromPhoto` handling keep their current logic. Other spots that chain the same unclear calls probably need the same fix and still need a look. A check should confirm that thumbnails fill their cell without distortion in both branches.